The settings form's event dispatch and startup code is hard to read. Its local variables have names that say nothing. dispatchEvent tracks its result in a flag called z. The startup loops walk the event, global-variable and component lists with counters numbered lst2 through lst5, and they use copies named comp2, comp3, thunk3 and componentName2. A generic str holds the component name. Other forms are being cleaned up the same way. I want this form's names to describe what they hold so the code can be reviewed and maintained. Its behaviour must not change at all.

dispatchEvent in settings turns the component name into a symbol and checks that the symbol is bound in the form environment. If the bound object is the component that fired, it looks up the handler and applies it to the argument list. A boolean records whether that call succeeded, and the method returns it. If the symbol is not bound, it unregisters the event from delegation. The logic is fine. The trouble is that the boolean is named z, which says nothing about the fact that it means "the event was handled". I am renaming it to handled. It still starts false and becomes true only after apply2 returns, so a handler that throws still returns false after the log, the stack trace and processException run.

The run method has the same problem in more places. The event registration loop puts the component name into a variable called str, and I am renaming it to componentName. After that come four more loops: over the reversed global-variable list, then three passes over componentDescriptors. Those create the components, apply their property thunks, and call callInitialize. They use lst2 through lst5 along with comp2, comp3, thunk3 and componentName2. The numbers only exist to avoid clashes, and nothing actually clashes. Each loop declares its counter in its own for header, so that counter's scope ends with the loop.

So each loop can reuse lst, comp, thunk and componentName. I have to check that this compiles. Java does not let a local shadow another local that is still in scope. The first loop's lst, component, componentName and eventName are all declared inside that loop's body or header, so they are gone by the time the try block opens. In the global-variable loop, glob, name and thunk live inside the body. In the component loops, comp, componentName and type also stay inside each body. A name declared in one loop's body is out of scope in the next loop. I am not touching anything declared at method or try scope, such as componentDescriptors. The one thing to confirm is that no field or outer local called componentName or thunk gets hidden in a way that changes meaning. They are locals in a method body, so at worst they shadow fields, and that is legal and harmless here.

I could have given each loop a more specific name, such as eventLst or globalLst. That would keep the names unique, but it adds noise. These are plain cursor idioms, and the surrounding comment already says what each pass does. One consistent name reads better. I am also keeping the calls whose results are thrown away, lists.caddr.apply1(comp) in the property pass and lists.cadddr.apply1(comp) in the initialize pass. Whether they matter is unclear, and dropping them would go beyond a rename.

The same cleanup is happening in the chat and FAQ forms. Those drop redundant casts and temporaries and rename obj to message. I am keeping this file to renames only. The registerEventForDelegation call here already passes this without a cast, so nothing else needs to change for consistency.

Since this is purely a rename, a test should pin down that behaviour is unchanged. dispatchEvent should return true when the bound component's handler runs normally. It should return false when the handler throws, and processException should still be invoked. It should unregister the event and return false when the component name is unbound. For startup, components should still be created, get their properties, and be initialized in reversed registration order, with every global thunk evaluated before any component is created.